On the onboarding screening quiz results, nothing checks how each answer row is laid out. The test should confirm that each answer's checkbox icon sits beside its text inside the row container, and that the picked answer shows a border. Otherwise a layout regression could ship unnoticed.

The test in SpacesJobsTest already submits the fumes question with "A fan" and waits for the score "1, 2, 50" and "Results correct answer". It then checks that the stored quiz attempt passed. It never looks at the geometry of an answer row. So a broken row layout would still pass: icon stacked above the text, or spilling outside its container, or no highlight on the chosen answer.

I'll locate the TextView reading "The solder" among the shown views and walk up its parents until one holds R.id.checkbox_icon. That gives me the row without depending on list position. From it I take the bounds of the icon, the text and the container. I assert the row is laid out and that icon and text are non-empty and inside the row. The icon's right edge must not pass the text's left edge. The two must overlap vertically so they read as side by side. The container must also have a non-null background, the border.